Every request interactor, including the events one, repeats the same sequence: call the server, update shared data, parse the JSON, check for a server error, and report failures. The copies already drift apart. We want this handled one way everywhere, so each interactor only deals with its reply.

Today `run()` in `EventsRequestImpl` calls `Connect.getInstance().execute(endpoint, params)` and turns an `IOException` into `notifyOnConnectionError`. It then calls `updateData(response)`, parses a `JSONObject` and asks `ErrorManager` to check it. A failed check goes to `notifyStatusServerError`. Otherwise it hands `getJSONObject("Events")` to `onReply`. Progression, team, tournaments, subscriptions, renewals and the opt-in video reward do nearly the same thing. They differ in small ways: renewals parses before `updateData`, and some log the `JSONException` while others don't. I'm moving the fetch, update, parse and check into one `request(url, params)` on `InteractorImpl`. It reports connection or server errors itself and returns null when it has already reported. A callback-style helper would fight the mix of reply shapes across subclasses, so a nullable return is simpler.

Here `run()` returns early on null. The local try/catch only needs to cover a missing "Events" key, which still reports as a connection error. That makes the `Connect`, `ErrorManager` and `IOException` imports unused. Tests should check four cases. An IO failure gives one connection error and no `onReply`. A server-flagged reply gives a status error only. A reply without "Events" gives a connection error. A good reply passes the Events object through.